The extracted MainActivity collectors still reach the activity's view models through static helpers such as MainActivity.getLoginOf and getThemeOf. The privacy-settings collector should use the activity's members directly, so the helper layer can go and the wiring is easier to follow.

Right now collectPrivacySettings gets the login view model with MainActivity.getLoginOf(activity) and reads its privacySettingsState. It maps that with mapPrivacySettings, drops repeats, and logs upstream errors through AppLog. Each action then goes to onCmpAction along with the activity and whatever getThemeOf returns. The same pattern shows up in several of the other collector files, and it is the only thing keeping those view models behind static accessors. Since the collectors live in the same module, the simpler fix is to widen the relevant MainActivity properties from private to internal and read them directly. A bigger helper API would not help.

So this collector reads activity.authManager.consentStateFlow and passes activity.settingsRepository as the second argument to authManager.onCmpAction. That depends on onCmpAction taking that repository type, which I still need to check in the view model. The mapping, the distinctUntilChanged and the catch all stay as they are. A test should confirm that distinct consent states still produce exactly one onCmpAction call each, and that errors upstream are logged and do not crash the app.